The view-binding classes, including ContentRowBinding's bind method, repeat the view type twice for every child lookup: once in the variable declaration and again as an explicit cast on the result of ViewBindings.findChildViewById. The casts add noise and make the long lookup chains hard to read. The lookups should declare each view's type once, with no change in which views are required or in the error reported when one is missing.

Right now ContentRowBinding.bind walks a chain of lookups for container, iconView, rowLabelView, arrowView and rowValueView. Before each lookup it sets id, so a null result skips every later lookup and leaves id naming the first view that is missing. Each result is cast, for example to ConstraintLayout or TextView, and then stored in a variable of that same type. The casts only repeat the declared type. findChildViewById probably already infers its return type from the assignment target, or is being made generic in another part of this work; I still need to confirm that before I drop the casts. If it does, the compiler inserts the same checkcast when it assigns the value, so a child of the wrong type still throws ClassCastException.

I keep the cast of rootView to ConstraintLayout in the constructor call. That cast works on a plain View, not on a lookup result, and it is what makes bind reject a root of another type. The id-tracking chain and the argument order stay exactly as they are. The same cleanup applies across the other binding classes and the adapter. A test should bind a correct layout, check that a missing child is reported by its id, and check that a child of the wrong type still fails.